The cinema details screen behaves oddly in three places. When the list of available times changes from one non-empty size to another, the list shows glitches or inconsistency errors rather than animating the rows that were added or dropped. When a map row is rebound to a different theater after its map has loaded, it keeps showing the old location, or stacks markers on top of each other. The 3D and OV filter checkboxes do not show their saved state when the filter row is bound. All three should show the current data.

When the available times are replaced, the adapter already handles the empty-to-filled and filled-to-empty cases as range inserts and range removals. In every other case it calls notifyItemRangeChanged over Math.max(pOldCount, pNewCount). That is wrong when the counts differ. If the list shrinks, it reports changes to positions that no longer exist. If it grows, the new positions are reported as changed instead of inserted. RecyclerView can then end up with an item count that disagrees with the adapter's. The fix is to report the shared range of Math.min(pOldCount, pNewCount) positions as changed, then report an insert at pOldCount or a removal at pNewCount for the difference. If the counts are equal, only the change notification fires. I'm keeping the two existing special cases, and I'm not bringing in DiffUtil, because only counts are compared here.

In the map view holder, bind stores aTheater and aTheaterCoordinates, but the marker and camera are only set in onMapReady. If the map is already ready when the holder is rebound to another theater, nothing redraws. So after binding, if aMap is non-null I call onMapReady(aMap) again. That makes onMapReady run more than once per map, so it must clear earlier markers with aMap.clear() before it adds the new one. Otherwise markers pile up across rebinds. When no coordinates are bound, the map is left without a marker and the title still falls back to "Kino".

The filter row restores its state with setSelected on aViewCheckBox3D and aViewCheckBoxOV. setSelected sets the view's selected state, not the checked state that a CheckBox displays. That state should be restored with setChecked. I should also check whether the checkbox listeners fire on setChecked and write the same value back into the adapter. That would be harmless but worth knowing.

For tests, I want to swap the times from 3 to 5 and from 5 to 3 items and confirm the notifications: a change over the shared range plus an insert or removal of the difference, and no layout inconsistency. Rebinding a map holder to a second theater should leave exactly one marker, at the new coordinates. The checkboxes should show checked when the adapter's 3D and OV flags are true.